When the signing request in signContent fails or returns a non-200 status, the upload header is still built from the previous signature response. With no earlier response, it is built from null. An upload should never carry a stale or missing signature. A failed signing attempt should yield no signature rather than reuse an old one.

Right now pictureToken is a static field that only gets overwritten when the POST to the GETTOKEN "/v2" path succeeds. The field's own comment says signContent builds the header from it even after a failed or non-200 request. So a later failure silently reuses the previous accessId and signature, which belong to different content. On a first-ever failure, building the header probably dereferences a null field and throws. Either way the caller gets a wrong header instead of a clear failure.

I'll clear pictureToken just before sending, so the field reflects only this request. After the try/catch, if pictureToken or pictureToken.data is null, I'll log it and return an empty string. Keeping some fallback token would reproduce the bug. Throwing would force changes on callers I still need to check, and they probably already cope with an empty string. The field comment needs rewriting to match.

A test should cover three cases: a success followed by a failing request returns "" and not the old signature; a failure with no prior response returns "" without throwing; a 200 response with null data also returns "".